The generated view binding classes, starting with LoginCheckDialogBinding, implement an opaque interface a_2 and look up child views through b_2.a from package l2. Other modules use similar names from d1. These names say nothing about what they do. The bindings should be expressed against the standard AndroidX view binding API, so they read clearly and stay consistent across modules.

Today LoginCheckDialogBinding implements l2.a_2 and calls b_2.a(rootView, id) to find check_view_container and then dialog_bg. The result is cast to FrameLayout or CompatView, and the code breaks out of the missingId block when a view is null. It is unclear what a_2 and b_2 are beyond their use here. They act as the binding interface and the find-child helper, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I swap the import, the implemented interface and each lookup call. I don't wrap or alias the old names. Direct use of the library types is clearer and matches the other binding classes moving the same way, including those that used d1.

The lookup order and the id assignment before each lookup stay as they are. A missing view should still leave id naming that view. The casts remain. I still need to check that every getRoot override and the rest of the project build against ViewBinding, and that the viewbinding dependency is available in each module. A test should inflate the layout with one of the two views missing and confirm that the reported id is the missing one.